The daily-report test opens the reports menu and taps an entry, but it never checks how far the menu goes. It should confirm that the list continues past the empties-summary entry, which is gated by a feature flag. The last item should be the end-of-day report, so that a regression in how the menu is built gets caught.

Right now DailyReportJobTest builds ReportsMenu, finds lv_Menu and performs a click on position 1. It then asserts that the next started activity is DailyReport. That proves the daily report entry opens, but it says nothing about the rest of the menu. The menu probably depends on featureFlags, and the empties summary seems to be switched by its sixth character. If menu building stopped early at that switch, the test would still pass, because position 1 comes before it.

I'll add an assertion before the click. It reads reports.menuItems and casts the last element to SurveyItem, which means importing app.model2.SurveyItem. It then compares that item's title with the LblText_EOD_Report string. Comparing against the resource string rather than a literal keeps the check independent of locale text. I'm checking the last entry instead of a fixed count, so the test doesn't break when entries in the middle are added. I still need to confirm that menuItems is reachable from the test and holds SurveyItem objects.